The lock-type settings screen no longer builds against the current helper code. Turning the PIN or pattern switch on or off, and tapping the PIN or pattern rows, reach for shared-element, lock-screen, confirmation-dialog and interstitial helpers under names and signatures the project no longer provides. The screen should work exactly as before. Switching a lock on opens set-up. Switching it off asks for confirmation first. Tapping a row shows the interstitial and then opens set-up with the compact-mode transition. This screen should match how the other security screens now call the same helpers.

Right now `PGSecurityLockTypeActivity` calls `ActivityUtilsKt.launchLockScreenWithDefaults` when a switch is turned on, passing `LockType.SET_PIN` or `LockType.SET_PATTERN` along with a set callback. When a switch is turned off it calls `FileDialogs.showConfirmDialog$default` with the disable title and message and a disable action. On the row clicks it calls `InterstitialAdsUtils.showInterstitialAdForActivity$default` with the ad utils object, the activity, slot 6, a lambda that opens the set screen, and then `null, 8, null`. In compact mode it also installs `new SharedElementCallback()`, imported from a `transition` package. The neighbouring security screens now use `launchLockScreen`, `showSimpleDialog$default`, and an instance `showInterstitialAd(activity, slot, action, null)`. So this file is probably the one that still points at names that no longer line up, and that stops the build.

My plan is to move each call onto the helper its siblings use, keeping the arguments the same. The lock-type value, the two `false` flags and the callback objects go unchanged into `ActivityUtilsKt.launchLockScreen`. The disable prompt keeps the same resource ids, the two nulls and the `PinDisableAction`/`PatternDisableAction` lambdas, and only the helper name becomes `showSimpleDialog$default`. For the interstitial, I'll call `showInterstitialAd` on the `interstitialAdsUtils` instance with the activity, 6, the open-screen lambda, and an explicit `null`. That replaces the default-mask tail. The `8` mask previously meant the fourth argument fell back to its default, and the calls in `SecurityActivity` pass `null` there. I still need to confirm the default really was null, so the behaviour stays the same.

For the transition callback I'll import `androidx.core.app.SharedElementCallback`. That class is abstract, so plain `new SharedElementCallback()` won't compile, and I'll create an empty anonymous subclass instead. Adding a local no-op class would also work, but an empty anonymous subclass says exactly what the code wants: a callback that overrides nothing. I still need to check that `setExitSharedElementCallback` on this activity accepts the androidx type, and not only the framework `android.app.SharedElementCallback`. If it only takes the framework type, the call would have to go through `ActivityCompat` instead.

Some things shouldn't change. The interstitial lambdas need the effectively final `options` copy of `activityOptionsCompat`, because its value comes from branching on `isCompactModeEnabled`. Opening the screen still happens inside the interstitial callback and not directly, so the ad helper still decides when the screen appears. The comment notes that the set-up callback re-reads the stored lock type, so the switch snapping back when set-up is cancelled should still work, since the callbacks are passed through unchanged. The pattern branch still builds its dialog from `requireContext()`, while the PIN branch passes the activity itself. I'll leave that difference as it is.

Other pieces have to move with this. `PGSecurityLockTypeActivity$PinDisableAction` currently calls `launchLockScreenWithDefaults$default` and needs to switch to `launchLockScreen` with the same arguments. The pattern disable action probably needs the same change and still needs a look. `FileDialogs.INSTANCE` is referenced here, so the singleton field has to carry that name, and I'll check whether any other callers still use the old lowercase name.

A test should cover both directions of each switch. Turning one on should launch the lock screen with the right `LockType` and no verification flags. Turning one off should show the disable confirmation, and only confirming it should lead to the verification launch. Tapping a row should request the interstitial on slot 6 and open the matching set screen only from that callback. In compact mode it should use a scene-transition options object, and outside compact mode it should not.